The view-binding code in ReleaseCalendarFragment, and in several other fragments, dialogs and view holders, finds child views through a helper in com.facebook.imageutils with an unclear name, c_2.d. View-binding lookups should not depend on an image-utilities class. The standard AndroidX view-binding lookup should be used everywhere, so the code is clearer and no longer needs that dependency.

The binding method in ReleaseCalendarFragment looks up pager, tab_layout and toolbar one after another. It uses com.facebook.imageutils.c_2.d(view, id) for each, and it builds FragmentReleaseCalendarBinding only when all three are non-null. Otherwise it throws an exception naming the first missing view. The helper works as a child-view lookup that returns null when nothing is found. That matches androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings normally use. Changing the call inside a binding that already works could alter behaviour in a way I can't see. I'd rather switch straight to the AndroidX lookup, whose contract is clear, than wrap or keep the image-utils helper.

The swap must keep the null-return contract, because the lookup order and the exception that names the first missing id both depend on it. The casts to ViewPager2, TabLayout, Toolbar and the LinearLayout root stay as they are. The same replacement is needed in UnlockDialog, CategoriesFragment, SubscriptionsFragment, BookendPageletViewHolder, BlockedAccountsFragment and probably other binders. Where a class imports c_2, the import changes to ViewBindings. A test should inflate the layout and check that binding succeeds. It should also remove each view in turn and check that the exception names the first missing id.